The project does not compile because the view-binding class for the item_bus_buddy_otg layout, and several similar classes, look up view IDs through a `ViewIdResources` member of the app's `R` class. The generated `R` has no such member; view IDs live under `R.id`. The build should succeed again, with every binding finding the same child views and reporting missing ones as it does now.

Today this binding imports `in.redbus.android.R.ViewIdResources` and reads each child ID from it: button_otg_show_more, constraint_otg, image_otg, label_otg_title, linear_otg_detail, and so on. Each ID is stored in the local `id` before its lookup, so a `break missingId` leaves `id` naming the first missing view. The resource generator emits a nested `id` class inside `R` but no `ViewIdResources`, so that import and every reference to it fail to resolve. The Kotlin files in this group can keep the `ViewIdResources` name by aliasing `R.id` on import. Java has no import aliases, so the Java bindings must name `R.id` directly.

I considered importing `R.id` and writing `id.button_otg_show_more`. That does not work here, because the local variable is also named `id`. In an expression, the variable wins, so `id.x` would read as a field access on an int. Fully qualifying as `R.id.x` avoids that clash. The `ViewIdResources` import becomes a second import of `R`. Java tolerates a repeated identical single-type import, but it is redundant and I may tidy it. The lookup order, view types and break logic stay as they are. A test should bind a complete layout successfully, and it should check that a layout missing one child throws with that child's resource name.